Network calls in the splash screen go through classes with meaningless short names. The request builder is `r`, created from `p.q`. Parameters are added with `t`, the model type is set with `b`, and lifecycle binding and subscription happen through `f_2`/`h_2.c` and `a`. Nobody can read or safely change these calls, and the same pattern is repeated in the privacy screen, the OCR helper and the HTTP setup. Rewrite the two config fetches so they use the readable RxHttp and RxLife API. Request paths, keys, parsed models and observer behaviour must stay exactly the same.

Today `fetchAdConfig` and `fetchAppConfig` both build a request with `p.q("api/queryConfigByKey")`, which returns an `r`. They add a "key" parameter with `t`. In `fetchAdConfig` the value is `AppConfig.getConfigKey()`. In `fetchAppConfig` it is the fixed string "jzfd.rvrqwta.cubcnto", as the existing comment notes. Each then maps the response to `AdConfigModel` via `b` and binds it to the activity lifecycle with `h_2.c(this)`. The result has to be cast to `f_2` before `a` can attach the `DefaultObserver`. That cast and the opaque names are the only reasons these calls are hard to follow. The sibling changes show these names correspond to the RxHttp form-post API and RxLife's main-thread lifecycle binding.

I'm going to write the calls against the named API. `RxHttp.postForm` gives an `RxHttpFormParam`, parameters go on with `add`, the model is set with `asClass(AdConfigModel.class)`, the lifecycle binding is `.to(RxLife.asOnMain(this))`, and `subscribe` attaches the observer. `asOnMain` matches what the other migrated call sites use. The observers already touch UI and static flags, so delivery on the main thread is what they probably expect. I'll still confirm that `h_2.c` behaved the same way and didn't merely bind lifecycle on the calling thread. The typed return from `.to(...)` removes the need for the cast.

The observer bodies and the fixed key stay untouched. I'm only replacing how the request is built and subscribed, not what it sends or how responses are handled. Imports change to match: the `com.rxjava.rxlife` short-name classes and `j.f.i` go away, and RxLife, RxHttp and RxHttpFormParam come in. This only compiles if the RxHttp generated classes and RxLife are on the classpath under those packages. The HTTP init code moving to `RxHttp.init` and `RxHttpPlugins` suggests they are, but the build setup still needs a look.

A test should pin down that each fetch posts a form to "api/queryConfigByKey" with exactly one "key" field. For `fetchAdConfig` the value must be the configured key, and for `fetchAppConfig` the fixed package string. The response must still parse into `AdConfigModel` and reach `onNext`. The subscription must also be disposed when the activity is destroyed.